Many listeners and runnables read a static field from an activity, such as OnlyBook_Activity.DEFAULT_POS, NoteCreateActivity.defaultValue, ReminderCreateActivity.DEFAULT_INDEX or CalendarViewActivity.DEFAULT_CODE, into a local variable that is never used. This clutters the code, ties helper classes to activities they do not otherwise need, and makes it harder to tell what each branch actually does. These dead reads should go, with behaviour left unchanged.

In DatePickerConfirmListener, every branch of the switch from case 1 on copies an activity's static constant into a local. Case 1 reads OnlyBook_Activity.DEFAULT_POS, case 2 reads NoteCreateActivity.defaultValue, case 3 reads NoteListActivity.DEFAULT_POSITION, and the default branch reads ReminderCreateActivity.DEFAULT_INDEX. None of these locals is used afterwards. The real work is setting the custom range on OnlyBook_Activity and running LoadDataTaskForFilter, or calling invoke on the BooleanCallback. The same dead pattern shows up in DialogDismissListener, ViewRunnable, BackgroundTask and OnlyBookResultRunnable, and in several OnlyBook_Activity inner callbacks. One comment in BackgroundTask says the read loads the calendar class before the reflective call. That is the only reason anyone gives for it, and I need to confirm that nothing actually relies on that class loading early.

I'll delete the unused locals. I'll also drop the imports that only those reads needed: NoteCreateActivity, NoteListActivity and ReminderCreateActivity here, and similar ones elsewhere. I have to keep the OnlyBook_Activity import because case 1 still casts to it. Wherever an import goes, I need to check that nothing else in that file still uses the class. If any of these static reads is constant-inlined, removing it changes nothing at runtime. If not, the only effect is that class initialization may happen later. A test should check that each switch kind still sets the range and starts filtering, or still forwards obj to the callback.